SequentialAction is typed against ContentProvider for both its own interface and its second step. Elsewhere, zero-argument callbacks are moving to the shared Callback0 type and results to kotlin's Unit. It should match, so it can be passed wherever a Callback0 is expected and compose with other actions.

SequentialAction pairs a Transform (first) with a ContentProvider (second) and dispatches on a byte kind inside invoke(). It already returns Unit.INSTANCE but has no import for kotlin.Unit, so it probably relies on a same-package Unit type. Related classes such as DeferredCall now implement Callback0 and return kotlin's Unit.INSTANCE, and DeferredCall's dispatch call now passes a Callback0. So SequentialAction's implements clause, its second field, its constructor parameter and the local inside invoke() all need to become Callback0. It also needs the kotlin.Unit import so that Unit.INSTANCE resolves to kotlin's Unit. I will keep the local named contentProvider to keep the change small. The switch cases themselves stay as they are.

Anyone constructing SequentialAction still needs a look, so that each passes a Callback0 as second. The body of invoke() past the switch header, and how it calls second, also needs checking against Callback0's method name. A test should build one for each kind and check that invoke() returns kotlin's Unit.INSTANCE and runs both steps in order.